The QuickFinder search compares the file filter against "*.*" by object identity instead of by value. A filter that equals "*.*" but comes from a different String object, for example one parsed from a request, is wrongly turned into a title-stream query. The same kind of filter also slips past the empty-query check in doSearch. Both places should treat any value equal to "*.*" as "no filter."

Right now the query-building branch takes queryList.getFileFilter() and tests it with queryString != "*.*". That is a reference comparison, and the existing comment even says so. Only the interned literal counts as "no filter." A "*.*" that was built at runtime gets added as "/titlestream=*.*". doSearch has the same flaw: its validity check uses ql.getFileFilter() == "*.*". So a query list with no items and a runtime-built "*.*" filter is not rejected with a SearchException. It goes on to QF. Where the filter string comes from is probably request parsing, so it is likely a fresh object most of the time.

I'll switch both places to "*.*".equals(...) with the literal on the left. That keeps a null filter from throwing. A null still counts as "not *.*", which matches today's behaviour for null in both spots. I'm not trimming the value or ignoring case, because that would change meaning beyond the bug. I'll also update the comment and the doSearch Javadoc to describe the comparison by value. A test should build "*.*" with new String and check two things. First, no titlestream query is added. Second, doSearch throws SearchException when there are no query items. A different filter should still produce the titlestream query.